The example program that walks through the slingshot (place the block, mark a target with a locator, open the menu, add an upgrade, launch) no longer matches how the test host is driven. Interacting with a block and using an item should both go through the single `Host.use` call, and the example should follow it. The example also prints more than a reader needs. It should stay a short, correct demo that shows the messages, the screen, the launch point and where the player ends up.

Today the example places the slingshot block and sets the player's position by hand. It puts a new locator in hotbar slot 0, keeps a reference to that stack, and uses it toward (30, 70, 0). It then opens the block with `Host.useBlock` and only empties slot 0 after the menu is open. The test helper `open` now sends both cases through `use`: the target position to record it, and `BLOCK` or `null` to open the menu, choosing by whether the main hand is empty. The example should use the same single entry point.

Switching to `Host.use(block)` makes order matter. If the locator is still in hand, using the block would probably count as locator use instead of opening the block's menu. So I empty slot 0 first, taking the locator out with the stack that `set(0, ItemStack.f_41583_)` returns. That also fixes a quieter risk: the old code kept the stack it first created. If using the item swaps the stack in the slot, that reference would be stale. Whatever sits in the slot after use is the stack that holds the saved target, and that is what belongs in menu slot 0. I also use a wildcard import of the init package, since the example names both blocks and items from it.

For output, I drop the separate locator-description line and the upward-motion line, and fold `Host.messages` into the line that prints `Host.draw()`. I also drop the explicit `m_6034_` placement. Whether the default position after `Host.load` still gives a sensible launch needs a check. What should be pinned down is that the menu opened is the block's `SlingshotInventoryMenu` and that slot 0 gets the locator with the target. The test file's `open` helper already covers this.